CancelOrderDialog posts its order-cancelled event through an unclear `c_2.f().q(...)` call and imports ApiCallback from a per-module package. Both should go through the standard greenrobot EventBus and the shared `app.network.api.callback` package, as other screens do. This keeps event delivery and callbacks consistent and readable.

After the cancel request succeeds, the dialog builds an OrderEvent with event code 2 and publishes it through `c_2.f().q(event)` before calling `listener.onSuccess()`. The name `c_2` says nothing about what it is. Subscribers elsewhere, such as OwnerInfoEditActivity, already use org.greenrobot.eventbus's `@Subscribe`. So the plain way is to call `EventBus.getDefault().post(event)` directly rather than add another wrapper. The ApiCallback import also points at `app.client.core.http.api.callback`. Sibling screens are moving to `app.network.api.callback.ApiCallback`, next to HouseApi, so this file should use that same import.

Order still matters. The comment says the event is posted before `onSuccess`, and that ordering stays. I should probably check that the shared ApiCallback has the same method signatures the dialog overrides. Other activities need the same `q`/`v`/`A` → post/register/unregister replacement. A test should confirm that a subscriber receives an OrderEvent with code 2 before the listener fires.